The card-selection screen on the submit-order page can crash while it loads the user's account cards. This happens when the server response parses to a card list with no inner list, or when parsing gives no result at all. The screen should instead treat a missing list as "no cards" and keep working, including the first-load check for usable cards. Separately, logging a failed analytics call should not itself fail when the exception has no message.

The response handler parses the JSON into an `AccountCardList` and records `originalCount` from `accountList.getList().size()`. That expression guards only against `accountList` being null, not against `getList()` returning null. After the filtering block there is also a bare `accountList.getList().size()` statement that does nothing and dereferences both objects with no check. So a null parse result, or a null inner list, probably throws a NullPointerException there. Inside the `TYPE_USABLE` / `loadCount == 0` branch, the check that posts `CodeValue(218)` again calls `getList().size()` without a null check on the list. The filtering block already has the correct guard, so the fix is to apply that same null check to `originalCount` and to the 218 check, and to delete the stray statement outright.

With the guards in place, a missing list gives `originalCount` a value of 0, so event 218 is not posted. That fits the intent that 218 fires only when cards existed and every one was filtered out. In the click handler, `Log.e` receives `e.getMessage()`, which can be null. I'll wrap it with `String.valueOf` so the log call gets a non-null string. Tests should cover a response whose list is null and a null parse result; both should load without a crash and without posting 218. A test should also confirm that 218 is still posted when a non-empty list filters down to empty on first load.